When an EndLabel writes its label text into the editor, the text spanning from the start point to the target end should be replaced by the label. Instead it is inserted, so the old content stays beside it and the document is corrupted. The label should replace that span.

Both label-writing paths in EndLabel compute a start and end offset with PositionUtil.computeOffset, select that range, and then call insertText with the label. Next they reselect from the start offset across the label's length and switch the component to read-only. The reselect assumes the label now fills the span it was given. insertText probably ignores the selection and inserts at the caret, so the selected old text is never removed. Calling setSelectedText replaces the current selection, which is what the surrounding select calls already expect. That makes it the smallest fix and keeps the rest of the flow unchanged.

There are two edge cases. If the selection is empty, setSelectedText should behave like an insert. If the label is longer or shorter than the old span, the reselect still uses getLabel().length() (getText().length() in the second method), which stays correct. A test should check that after the call the span holds exactly the label, with no leftover old text, that the selection covers just the label, and that the editor ends up read-only.